In Query, the local variable holding the list of style-column names is called strGeometryForStyle. The name suggests geometry even though it collects the columns used to modify style, which misleads anyone reading the logging code. It should be renamed to describe what it actually holds.

The code builds two strings from the column arrays. strGeometryColumnNames collects each non-null entry of columnsUsedForGeometry, and strGeometryForStyle collects each non-null entry of columnsUsedForStyle. Both go into the info message sent to model.controller.logger. The second name is misleading because its contents come only from the style columns. It also sits right next to the real geometry string, and the emptiness check and warning refer only to strGeometryColumnNames, so a reader could easily confuse the two. I am renaming it to strStyleColumnNames to match its sibling's naming pattern. The variable is local, so the only references are its declaration, the loop that appends to it, and its use when the message is assembled.

Behavior does not change. The message text, the three-space separators and the condition on strGeometryColumnNames stay exactly as they are, and logging should produce identical output. No test is needed beyond confirming that the logged message is unchanged. Alongside this, I am also renaming a misleading parameter in Model.repaintButNotTooFrequently to minSecsSinceLastRedisplay.